The bubble level in the tools screen moves the wrong way. When the right edge of the phone is raised, or the top edge is lowered, the bubble drifts toward the opposite side instead of toward the higher edge. A real spirit level behaves the other way round. The X and Y angle readouts are correct; only the drawn bubble is mirrored on both axes. The bubble should follow the readouts so that users can level things by eye. The level test should also check where the bubble is drawn, not just the text.

LevelView draws the bubble with drawCircle. Its centre is offset from (cx, cy) by reach times the tilt divided by 45, clamped to -1..1. The X offset is subtracted from cx and the Y offset is added to cy. Screen Y grows downward, so a positive tiltY puts the bubble below centre. A positive tiltX puts it left of centre. That mirrors both axes against the angles in tv_x and tv_y. A positive X tilt (right edge up) should send the bubble right. A positive Y tilt should send it up, which means subtracting from cy. The fix is to swap the two signs. The radius, the clamp and the 45° full scale stay the same.

I could negate tiltX and tiltY where they are computed from the accelerometer. That would flip the text readouts as well, and those are already right. So the change belongs only in the drawing code.

The current test checks only the labels, with a reading of X 0 and Y 30. That could never catch the mirrored bubble. I'll send 4.905, -4.905, 8.4957, which gives "X: 30.0°" and "Y: -30.0°". Both axes are non-zero, so a sign error on either one would show. Then I'll draw levelView into a bitmap-backed Canvas and take the second drawn circle from ShadowLegacyCanvas. The first circle is probably the background disc, and that's worth confirming against draw(). The test asserts the bubble centre is right of and below the view centre. It relies on the view having a real size under Robolectric, which I should check too.